The comparators across the app, including KeyExtractorComparator, call an unclearly named helper, h.y from f.f.b.d.d0, to compare keys. The name hides what the call does and what order it gives. These comparators should use the standard Kotlin comparison helper instead, so that readers can see what is compared and in which order, and so the sorting results stay the same.

KeyExtractorComparator picks between two variants. Each reads a snapshot key for both objects from $keyExtractor, casts both keys to Comparable, and passes them to h.y. Variant 0 passes obj2's key first and variant 1 passes obj's key first, so the two variants sort in opposite directions. Any other variant throws null. The helper's name gives no clue to its meaning. Comparators elsewhere in the codebase use it the same way, so it probably acts as a null-aware compareValues. I will call kotlin.comparisons.ComparisonsKt.compareValues directly and keep the argument order exactly as it is in each variant. Making the reversal explicit, for example with a reversed comparator, would also work, but it would change the structure for no gain.

The same swap goes through the other comparators, along with the related changes to the Pair, Function1 and map-lookup references. I still need to check that nothing else imports f.f.b.d.d0.h. A test should sort a small list with variant 0 and with variant 1 and confirm that the two orders are opposite. It should also cover null keys, if compareValues handles them the same way h.y did.